The shared API constants interface types its media-type constants (PNG, JPEG, AMR, JSON, PDF, multipart form) against an unclear class `D` from package `h`, built through `D.b(...)`. Nothing else in the codebase can work with that type through the real OkHttp API. These constants should be plain OkHttp media types so that request bodies and multipart parts can be built from them. The two agreement URLs (patient and doctor) also put an extra slash after the base URL, which gives a malformed path. They should join the base URL cleanly.

Right now every media-type constant in this interface is declared as `h.D` and created with `D.b("...")`. The same pattern runs through the related code. `AppConstant` does the same thing, and `RequestParams` builds its parts as `h.N` through `h.N.create(...)`. Because of this, the networking layer cannot be compiled or reasoned about against OkHttp's real names. I'm moving all of it to `okhttp3.MediaType` and `MediaType.parse(...)` together with the `RequestParams` switch to `okhttp3.RequestBody`. If only one side moved, `RequestBody.create(AppConstant.MEDIA_TYPE_TEXT, ...)` would get a type it doesn't accept. Every caller of `ApiConstants.MEDIA_TYPE_*` probably expects an OkHttp type already, but any remaining references to `h.D` elsewhere still need to be checked.

The media-type strings themselves stay exactly as they are, so the JSON constant still carries `charset=utf-8`. One concern is `MEDIA_TYPE_PDF`, whose value is just "pdf". It has no type/subtype form, so `MediaType.parse` probably returns null for it. Anything that sends a PDF part with it deserves a separate look. I'm not changing that string as part of this type migration.

The agreement URLs are a separate, small fix. Every other constant built on `BASE_URL` appends a bare path to it, as in `BASE_URL + "account/"` and `BASE_URL + "projects/"`, so `BASE_URL` almost certainly ends in a slash. The leading "/" on "/agreements/patient/" and "/agreements/doctor/" therefore produces "//". I'm removing the leading slash rather than trimming `BASE_URL`, because every other `BASE_URL` constant depends on that trailing slash.

A test should check that `MEDIA_TYPE_JSON`, `MEDIA_TYPE_PNG` and `MEDIA_TYPE_JPG` are non-null and have the expected type and subtype. It should also check that `AGREEMENT` and `AGREEMENT_DOCTOR` equal `BASE_URL` plus the path, with no doubled slash.